In WImageResolver, the local variables that hold the parsed "alt,bank" parameter have misleading names. The part before the comma is the alt message suffix, but it is held in a variable named as if it were a bank id. The part after the comma is the fallback bank, but it is just called "common". The resolved alt text is named like a key. This makes the parameter format and the alt lookup hard to follow and easy to misuse. I want names that say what each value is, with the resolver's behaviour and output left exactly as they are.

The resolver takes `param` as a string of the form "alt,bank". If the first comma appears after the first character, the text after it becomes the fallback bank and the text before it is kept. Otherwise the whole value stays as it is and there is no fallback. Later, when the context has no "BankId", the fallback bank is used, or an exception is thrown if there is none. The part before the comma is appended to `bankId + "."` to build the message key for the alt text. The result of `getMessage` is then written into the alt attribute. The comment above the parsing already describes all this, but the names contradict it. `bankIdOrCommon` ends up holding the alt suffix, `common` holds a bank id, and `resKey` holds display text, not a key.

The cause is naming that no longer matches what the values are. The fix is a rename: `altSuffix`, `fallbackBankId`, and `altText`. I considered moving the parsing into a small helper or value object. That would touch more structure than the confusion calls for, and renaming alone makes the code match the existing comment. I keep every expression the same apart from the identifiers. That covers the `pos > 0` check, the substring bounds, the null branch that assigns null, the exception key "uibs.both_user_and_bankid_is_null", and the use of `msgKey` as the default message.

The edge cases are unchanged by construction. A null param leaves both the alt suffix and the fallback null, so the message key ends in ".null". A leading comma keeps the whole string as the suffix with no fallback. A trailing comma yields an empty fallback bank id, not null. These stay odd but are not altered here. These are all local variables, so nothing outside this method should need to change. Still, I should search the method for any other use of the old names so the code compiles.

A test should pin down the current behaviour so the rename is shown to be behaviour-neutral. Given "logo.alt,common" with no BankId in the context, the output uses bank "common" and the message key "common.logo.alt". The alt text falls back to that key when no message exists. With no comma and no BankId, the expected exception is thrown.